The popup menu for each complaint row is filled twice: once when the row holder is created, and again on every bind, where it is cleared and refilled before items are dropped by status. The holder-time items are always thrown away, so the Edit/Delete/Change Status/Assign To list and the parent/student check live in two places that can drift apart. Holder creation also depends on the user type being loaded first. The menu should be built in one place only, with each user type and status seeing exactly the same items as today.

Right now the ProductViewHolder constructor creates the PopupMenu anchored to the option icon and adds Edit (1), Delete (2), Change Status (3) only when usertype is neither "parent" nor "student", and Assign To (4). onBindViewHolder then clears holder.popup's menu and adds the same four items under the same usertype condition before the status checks. For "Assigned" it removes id 4 and colours the row red. Since bind always clears first, whatever the constructor added never reaches the user. It is dead work, and a second copy of the usertype rule that someone could edit in one place and forget in the other.

I'll keep the PopupMenu creation and the click listener in the holder, since the anchor and listener belong to the view, and strip the item adds from the constructor. onBindViewHolder stays the single place that fills the menu. It has to be there anyway, because a recycled holder would otherwise be missing items that an earlier bind removed for a different status. Moving everything into the constructor instead would bring that recycling problem back. The explanation of the usertype condition goes next to the check in bind, and the status comment should point to the items added just above rather than to ProductViewHolder.

onCreateViewHolder reads branch and usertype from UserDataSQLite and says this must happen before the holder is built because the holder reads usertype. That reason goes away, so the comment should instead say that onBindViewHolder reads usertype and a holder is always created before it is bound. The ordering still holds. The null-usertype case does not go away: the equalsIgnoreCase call in bind still throws on null, so moving the check changes where that happens, not whether it happens. The request desk adapter has the same pattern, with the same constructor-time adds and add-then-remove of Change Status. It should get the matching cleanup so the two adapters stay alike.

A test should bind rows as a parent, a student and another user type, and check the menu ids. Parent and student should get 1, 2 and 4. Other users should get 1 through 4. An "Assigned" row should lose 4. It should also rebind one recycled holder from an "Assigned" row to a row with another status and confirm the menu comes back complete, with Delete always present.